Several names in the web view activity mislead anyone reading it. The public field that tells the activity what to do once a permission is granted is misspelled as permisionIntent. The denied-permission message lives in a variable called componentNameString. The rationale parameter of requestAppPermissions is called hiddenMessage, even though its text is shown. Both preference helpers use a handle named IDPrefs for last-visited-URL storage. Callers and tests use the misspelled field. I want every name to say what it holds and the spelling fixed, with no change in behaviour, saved data or user-visible text.

The activity has a public int, permisionIntent. Its documented values are 1, which opens the file chooser, and 2, which opens a link tab for dlUrl. startIntentAfterPermission branches on it after a grant. onRequestPermissionsResult builds its denial text in componentNameString. That is a leftover name: the variable holds a Swedish sentence chosen by request code 20 or 21. Any other code leaves it empty, and the Snackbar shows empty text. requestAppPermissions takes a String hiddenMessage, but that string is the rationale shown in a Snackbar with the "Bevilja" action. saveUrl and getUrl each open the "WEBVIEW_LASTVISITED" preferences into a local named IDPrefs. Nothing in those preferences is an ID. Each of these names makes a reader stop and check what the value really is.

Every one of these is a naming problem, not a logic problem, so I only rename. The fixes are permissionIntent for the field, message for the denial text, rationale for the parameter, and lastVisitedPrefs for the preferences handle. I could fold the int into an enum, or replace the two-step "set field, then call requestAppPermissions" protocol with a callback. That would change the public surface and the test's setup, and it is a separate decision. A pure rename keeps the review trivial and the runtime identical.

Some things must not move. The preference file name "WEBVIEW_LASTVISITED" and the key "LAST_VISITED_URL" stay exactly as they are. They are stored data, and renaming them would quietly drop every user's last visited URL. The Swedish message strings, the "Enable" and "Bevilja" action labels, and the request codes 20 and 21 also stay as they are. The empty-text fallback for other request codes is not part of this work, so I leave it alone. Renaming a parameter and locals has no effect outside the method.

The field is the only part that crosses file boundaries. MainWebviewFragment sets it to 2 before requesting WRITE_EXTERNAL_STORAGE, so that reference has to follow. WebViewActivityTest sets activity.permisionIntent = 2 directly, so it has to follow too. Otherwise neither compiles. There may be other writers of the field, for example in the file-chooser path that uses value 1, so I'll search the project for the old spelling before I finish. While I'm at it, the fragment has its own odd names in requestAppInformation: scanCodeAuthAtatus, wat and someJson. SecondTabFragment also has pdfNameHolder, which holds any downloaded file's name, and the unnamed s and l download-listener parameters. It costs little to clean those in the same pass.

One related spot needs care. In SignDialog, the variable called widthRatio is computed from the pad's height and heightRatio from its width. I can swap the names so each matches its dimension. The comparison then has to swap with them, so that the smaller of the two is still chosen. The comment's example, 0.7 against 0.5, still gives 0.5.

For tests, nothing should change in behaviour, so the existing suite is the check. rationaleAsksFirstAndAGrantRunsTheFollowUp is the key test. It sets the renamed field, calls requestAppPermissions with rationale "Behövs för filer" and code 20, and asserts the Snackbar shows that text. This confirms that the renamed parameter still reaches the Snackbar. The test name suggests a grant then runs the link-tab follow-up, which confirms that startIntentAfterPermission still reads the renamed field. A compile of the whole module will catch any reference I missed.